The ViewModel that holds health items and reward points is called GiftCardViewModel3. The name says nothing about what it does and misleads anyone reading the health screens. Give it a name that reflects its health role, with no change in behaviour.

The class loads health items and reward points as soon as it is built, yet it is named GiftCardViewModel3. That name sits in many places. StringArgViewModelFactory accepts that class or any supertype and passes its stored string to the constructor. The binding classes type their view model field and setter with it. HealthDataFetcher and the reward points extension call its static reportError. HealthFilterFragment asks the provider for it by class. A plain rename to HealthViewModel is the honest fix. A typealias or a subclass would leave the old name in place, and the class is final anyway.

In the factory, the isAssignableFrom check, the constructor call and the doc comment all have to name the new class. Otherwise the fragment's get(HealthViewModel::class.java) lands on the IllegalArgumentException branch. Every other reference moves with it: the abstract setViewModel in SearchInputBinding and its override in SearchPageBinding, the extension receivers getRewardPoints and filterHealth, and the imports. Generated or layout binding references probably need a look too. A test should check that the factory returns a HealthViewModel when given the stored string, and that it still throws for an unrelated ViewModel class.